DispatchRunnable mixes an unrelated player job into its default branch. Any type other than 0 casts obj to RenderHolder and reaches into player internals, so a stray type or argument throws ClassCastException. It should only dispatch download-preview work and leave other types alone.

Right now DispatchRunnable switches on its type. Type 0 posts a TaskRunnable for the DownloadTaskVideoPreviewPresenter. Every other type falls into the default branch, which casts obj to RenderHolder, reads its callback, reads ResourceIds.value without using it, and calls callback.this$0.s.o(argument). That ties the class to playback and render internals that have nothing to do with downloads. It also turns an unexpected type whose obj is not a RenderHolder into a ClassCastException. I am emptying the default branch so it just returns, and dropping the now-unused ResourceIds and RenderHolder imports. The same split is going on elsewhere: DispatchClickListener, TitleBarDialogHandler and DownloadTaskCallback each lose their unrelated roles.

I will not keep the branch behind an instanceof check. That would keep the coupling and keep calling the player. Whatever actually needs that player call has to be wired up on its own, and I still need to check that no caller builds DispatchRunnable with a non-zero type and a RenderHolder. A test should pin down that type 0 still posts the preview task, and that a non-zero type with any obj returns without throwing.